On the login screen, the links to the registration agreement and the privacy policy tell the agreement page which document to show by passing bare numbers (1005 and 1006). Nothing ties these numbers to the values the agreement page expects, so they are easy to mix up or let drift. Both links should use the project's shared named values for these page types, and each should still open the same document as today.

Right now the click handler in LoginActivity builds an Intent for JoinAgreementActivity and puts 1005 into the "mUrlType" extra for the registration-agreement text, and 1006 for the privacy text. A comment already warns that the two must stay distinct, because JoinAgreementActivity picks the page from that value. The numbers are duplicated literals, so nothing keeps this screen in step with the receiving activity. I'll switch to Constant.SERVICE_TYPE and Constant.PRIVACYTYPE from the project's Constant class, which other screens also use for shared codes such as the location permission request, and import it here. I still need to check that those fields hold exactly 1005 and 1006, so behaviour doesn't change. I also need to check that JoinAgreementActivity compares against the same fields rather than its own literals. A different extra per page, or a boolean, would mean reworking the receiver for no gain.

While I'm here, I'll rename intent1 to privacyIntent. Both cases share one switch scope, so the second local needs a different name anyway, and this one says what it is. The "mUrlType" key itself stays a literal. Other callers that pass it should probably get the same treatment, and that needs a look. A test should click each link and assert that JoinAgreementActivity starts with mUrlType 1005 for the agreement link and 1006 for the privacy link.